Two test classes each keep their own private copy of the same "take an exam the way the app does" helper: create an exam, answer the first few right and the rest wrong, then store it. The copies have already drifted apart in signature and premium handling. Any test should be able to take an exam through one shared path, so that all tests exercise the same behaviour.

ExamResultsTest and ResultRulesTest each define a private takeExam. Both build an ExamConfig from the question set metadata with questionCount set, call createExam, and answer the first `correct` questions with the question's answers (or its single `answer` when `answers` is empty). The rest get the first distractor. Both then sleep 5 ms and call storeExam. They differ in three ways. The ExamResultsTest copy takes a flagFirst option, passes PremiumAccessHelper.hasPremiumAccess() to createExam and storeExam, and returns the full ExamWithRecords. The ResultRulesTest copy hard-codes false for premium and returns only `.records`. I want one helper on the shared Host test object, next to newUser, so every test takes exams the same way. I'll base it on the richer ExamResultsTest variant because it is a superset: it returns ExamWithRecords, and flagFirst defaults to false.

Host then needs imports for ExamConfig, ExamWithRecords and PremiumAccessHelper, and both test classes need to import Host.takeExam. Their now-unused imports can go. In ResultRulesTest the callers append `.records`. One edge case: ResultRulesTest moves from a hard-coded false to the real premium check. With a fresh Host.newUser this is probably false, but I should check that its knowledge-area count assertions still hold. The existing tests in both classes, unchanged apart from those call sites, are what pin this down.